The tutorial fragment view bindings call helpers named Utils.a and Utils.b. These names say nothing about what they do, and it is unclear what they resolve to. A reader cannot tell which call only looks up a view and which one also checks its type.

Each binding should read in terms of ButterKnife's descriptive helpers: a required view lookup, a required typed lookup, and a cast. Binding behaviour and error messages must stay the same. This keeps the binding classes understandable and consistent with each other and with the library's own conventions.

Right now the constructor binds each field with Utils.a or Utils.b. The four-argument form Utils.a(source, id, description, Class) is used for the typed fields mStvTitle, mTvDesc and mIvDesc. The three-argument form Utils.a(source, id, description) fetches a plain View for btn_to_open and tv_permission_ensure. Utils.b(view, id, description, Class) turns that view into the SuperTextView stored in mStvToOpen. One name, told apart only by arity, covers two different operations, and nothing shows which is which. That is the readability problem.

I'll map each call by its shape. The three-argument lookup becomes findRequiredView, the four-argument typed lookup becomes findRequiredViewAsType, and Utils.b becomes castView. Arguments and description strings stay the same, so a missing or mistyped view should still produce the same message. The surrounding structure stays as it is: the view kept in btnToOpenView and ensureView, and the DebouncingOnClickListener calling onViewClicked. I'm not adding wrapper aliases or a local helper. Aliases would keep the meaningless names alive, and a wrapper would duplicate what ButterKnife's internal Utils already provides.

The sibling bindings for TutorialFloatFragment, TutorialDeviceInfoFragment and TutorialShenyinFragment use the same calls, so they get the same rename. The compact form in some of them, with the assignment inside the castView argument, can stay as it is. Any other binding still calling Utils.a or Utils.b needs a look. A test should check three things: a layout missing btn_to_open fails with the "field 'mStvToOpen' and method 'onViewClicked'" description, a wrong view type fails in the cast, and clicking either bound view reaches onViewClicked.